Loading groups starts a subscription that never ends. Because the source keeps emitting, the callback can keep firing on the main thread after the screen that asked for the groups is gone. Callers need a way to stop receiving updates when they go away.

Right now loadGroups calls subscribe with a DisposableSubscriber on getAllGroups, which is a Flowable, and returns void. The subscriber is thrown away, so nothing can cancel it. Every new list is delivered to the ValueListener on the main thread, even after ChoiceForwardGroupActivity is destroyed, and that probably keeps the activity alive through the anonymous listener. I return a Disposable instead of taking a lifecycle argument, because the subscriber is already a DisposableSubscriber. Switching subscribe to subscribeWith hands that same object back, and the ownership question moves to the caller without adding any Android lifecycle dependency to the repo. I also update the doc comment to say the caller ends the subscription.

ChoiceForwardGroupActivity keeps the result in a field and disposes it in onDestroy before calling super. The field is set in initData, which onCreate calls, so it should not be null by then. Any other callers of loadGroups still need a look, since they now get a return value they can ignore. A test should check that onValue stops firing after dispose, even when the Flowable emits again.